The VIOS mapping step of partition migration has three defects. The chosen destination VSCSI slot numbers are written to the bean but never kept on the actions object for later steps. For non-zero adapter types, the second WWN is left null, not zeroed. Pairs of stream IDs are skipped even when the first stream is still free.

Where slot numbers are assigned, the loop writes each slotNums[i] into the VSCSI bean as a decimal string at the index from mScsiBeanIndeces. The values themselves are not kept anywhere on the object, so later code has nothing to read them from. I'll allocate mVscsiSlotNums to slotNums.length and fill it inside the same loop. That keeps it aligned by position i, and it is rebuilt on every call rather than keeping stale entries. The WWN block is a plain slip. It builds a throwaway UnsignedInt64("0"), so wwnB stays null while wwnA is set. Assigning that object to wwnB fixes it.

In the pmsdb loop, the continue sits outside the isStreamIdUsed check. Any row with a non-null stream1Id skips its stream2Id check, even when it is not removed. The continue belongs inside the branch, after pmsdb.remove(i). I'd test that an unused stream1 row still has its second stream checked. I still need to look at how removal affects index i.